The request callbacks use terse, meaningless parameter and local names such as `s`, `l`, `arg0`, `arg1` and `gson2`, which makes them harder to read and review. Give them descriptive names consistently across every callback, with behaviour left exactly as it is.

In ProductsCallback, `onSuccess` parses `responseInfo.result` with Gson into a list called `l`. It clears `home.goods` if it is non-empty, refills it from `l` and notifies the adapter. `onFailure` takes the message as `s` and only toggles the progress view. A lone `l` is easy to misread as `1`, and `s` says nothing. I'll rename them to `loaded` and `msg`. That matches what the value holds and needs no comments to explain it.

This is a pure rename, so nothing about the clear-then-addAll flow, the type token or the visibility call changes. The same pattern appears in the brands, boutiques, hot-categories, third-ads and banners callbacks, and `onFailure(…, String s)` appears in the address, cart and city/province callbacks too, so I'll apply the same names everywhere. That includes `arg0`/`arg1` in the third-party register callback and `gson2` in the city list one. Where `s` is actually used, as in `AppLog.logError`, the reference must follow. No new test is needed. The existing behaviour just has to compile and stay identical.